When a news article is open and the user leaves the app and comes back, the article can no longer be swiped to reach the neighbouring news item. The horizontal swipe that normally moves to the next article does nothing after a pause and resume. Swiping should keep working after the app returns to the foreground, just as it does before leaving. There should also be a test that guards against this regression.

In NewsContentFragment, onPause clears the app icon action through setAppIconAction(false, null) and removes handler messages 1 and 153. This probably cancels the in-flight news load as well. Nothing restores that state when the fragment comes back. The swipe listener seems to be attached by the news loader, so once the load is cancelled and never restarted, the touch interceptor on the activity is gone. WebView timers would also stay paused. The fix I want is an onResume that undoes what onPause did. It sets the icon action again with overlayClickListener and calls reloadNews. The loader then re-adds the swipe listener, and bindContent resumes the WebView timers. I gate this on a paused flag set in onPause. The first onResume after creation runs before any pause, and reloading there would start a second, redundant load on top of the initial one. Reloading through the existing path is better than keeping and reattaching a stale listener by hand. The content may also have been cut off mid-load.

For the test, the shared AppRun helper needs to expose the ActivityController from startApp so that a test can drive pause().resume(). The test opens "Campus news 3" and cycles the lifecycle. It waits for loadingLayout to be GONE, then sends a right-to-left fling across mainLayout. It asserts that newsContentTitle becomes "Campus news 4".